The second tracking map fragment no longer builds against the map layer the app uses now. It still refers to the old projection type, the old camera-update factory and the old marker-icon type and factory, none of which match what the sibling tracking fragment and the rest of the map code call. The order-tracking map, with its courier and customer markers, camera animations and fit-to-bounds behaviour, should compile and behave exactly as before, using the same map types as the other tracking screen. Until then the project cannot build.

Right now TrackingMapFragment2 uses MapProjection for the value it gets from mapController.getProjection(). It builds camera moves with MapCameraUpdateFactory, both in the delayed runnable that re-animates to getCameraPosition() and in the static animateCameraToBounds(), which fits boundsOfAllMarkers() with 100 padding. For markers it types the customer icon as MarkerIcon and builds icons with MarkerIconFactory.fromResource and fromBitmap. The sibling TrackingMapFragment already calls MarkerIcons.fromResource/fromBitmap and is moving its icon variable to the Google BitmapDescriptor type. So this fragment is out of step with the map layer, and those names probably no longer resolve.

The fix is to align it with the sibling, not to add aliases or adapters for the old names. The projection becomes Projection and camera updates come from CameraUpdates.newCameraPosition and CameraUpdates.newLatLngBounds. The local variable keeps the MapCameraUpdate type, and animateCamera still gets the same duration and AnimationCallback. Markers use MarkerIcons, and the customer icon is typed as com.google.android.gms.maps.model.BitmapDescriptor, which needs a new import. MarkerOptions.icon(...) stays as the setter here. The sibling is dropping the unclear q0(...) calls for icon(...) too, so both fragments end up the same. I am renaming types and factories only: no argument, padding, zoom preference (16), scaling to 100 x 100 without filtering, or timing changes.

Edge cases stay as they are. The null checks on getMapController() and getCameraPosition() in the runnable, and on mapController in animateCameraToBounds(), are untouched. The projection is still read once at the start of the animation, so its screen-pixel rounding behaves the same as long as Projection returns the same values MapProjection did. That still needs a check in the map wrapper. I also need to confirm that CameraUpdates, MarkerIcons and Projection are imported or resolvable in this file, since only the BitmapDescriptor import is clearly new, and that MarkerIcons.fromResource really returns BitmapDescriptor.

Success mainly means the module compiles. Beyond that, a test or manual check should confirm that both markers appear with the right icons, the camera animates to the saved position after touch handling, and animateCameraToBounds still frames both markers with 100 padding.